The analysis code produces compiler warnings. It still uses the deprecated boxed-integer constructor and carries locals that are assigned and never read. We want a warning-free build with no change in behaviour, so that real warnings stand out and the code keeps working on newer Java versions.

In SubsecquenceAnalyizer, the main routine creates three StringBuffers, sb_hit, sb_hit_top and sb_top, before looping over the filenames. Nothing after that point reads them, so they are dead and draw unused-variable warnings. Further down, the substring counter seeds a missing map entry with new Integer(0). That constructor is deprecated, and the compiler flags it.

I'll drop the three buffers and seed the counter with a plain 0. Autoboxing turns that into Integer.valueOf, so the increment and the put back into the map behave exactly as before. Boxed Integers are compared here only through arithmetic, never with ==, so a cached instance changes nothing. The same cleanup goes through the other classes. Pair.compareTo moves to Integer.compare, keeping the reversed order. Dead locals go away in ConfigurationLine and HistoryConfigurationPredictor, and the QDLruPreparator counters are cleaned the same way. No behaviour should change, so the existing outputs and counts are what a test should confirm stay identical.